Support staff need a way to turn off the blocked-parameters restrictions locally on a device, for diagnosing or helping a user. Today the use case always applies whatever blocked parameters are stored, with no way around it. When support's local override is on, nothing should be treated as blocked.

Right now `BlockedParametersUseCase` collects `preferencesRepository.blockedParametersFlow` in its init block and mirrors each value into `blockedParameters`. Every check reads that mirror, and a null mirror means nothing is blocked. Because the stored value always flows straight in, the support override has no point where it can take effect. The simplest correct fix keeps the checks as they are and changes only what feeds the mirror. I'll collect from a `blockParametersToApply()` flow that combines the stored blocked parameters with the support override flag, and emits null while the override is on. Null already means "nothing blocked", so none of the checks need to change. This is better than branching inside each check. It also means switching the override off re-applies the stored value right away.

I still need to add the override flag to the preferences repository and expose it as a flow, and I should probably use distinct emissions. Tests should cover three cases: override off applies the stored value, override on yields null, and toggling it back restores the stored value.